The splash screen can get stuck. When the branch that handles the splash flow does not apply, nothing moves the user on, and they stay on the splash. Also, a deep link that has no host crashes when it is routed to a tab. The app should reach the home screen in both cases.

Around line 458 there is an if block that registers a callback and navigates from inside it. When its condition is false, though, the method just returns, and no call sends the user onward. That leaves the app sitting on the splash. The simplest fix is an else branch that calls ToHomeActivity() directly. I still need to check that this cannot lead to a double navigation, since the if path probably reaches home through its callback.

In the deep-link handling, host comes from the uri and is compared with host.equalsIgnoreCase("bookshelf") and similar calls. A uri with no host gives null, so this throws. Putting the literal first ("bookshelf".equalsIgnoreCase(host)) treats null as a non-match without adding explicit null checks. The bookshelf/bookstore/recom mapping and the sticky TabChangeMessage posts stay unchanged. Tests should cover a hostless uri, which should not crash and should fall through, and the else path, which should open home.